CountDownButton does not reliably know whether its countdown or its delayed-show countdown is still running. Once it is stopped early, it keeps acting as if the timer is active, so later starts or stops misbehave. The delayed-show feature should also be switched on whenever the configured delay is large enough.

Right now stopCountdown() and stopDelayShow() call cancel() on their CountDownTimer only when the matching flag, isCountDownNow or isDelayShowCountDownNow, is true. But neither method clears the flag afterward. After an early stop, the button still thinks a timer is running. Any code that checks those flags, such as a guard against starting twice or another stop call, then sees stale state. Cancelling a CountDownTimer probably skips onFinish, so whatever clears the flag there never runs. The clean fix is to reset each flag to false right after its cancel(), inside the same guarded block. That keeps the flag and the timer's real state together.

Setup already computes mEnableCountDown by comparing mCount against mInterval. I want delayed show to get the same treatment: mEnableDelayShow is true when mDelayShowCount is at least BASIC_UNIT. I still need to check where mEnableDelayShow is read and how BASIC_UNIT is defined. A test should cover three things: stopping mid-countdown, then starting again, must actually restart; both flags must read false after their stop methods run; and a delay below BASIC_UNIT must leave delayed show disabled.